The waiting-list adapter no longer builds against the current APIs, and the vehicle it shows in the waiting list does not follow the room's real setting. This module has no Compose compiler, so the medal badge cannot be set as a composable block. The charm-level manager, the badge-text helper and the image options are also used in forms that no longer exist. Vehicle visibility reads a separate "all muted" value rather than the room's show-vehicle switch. The adapter should build again and show the same rows as before, and vehicles should appear only when the room has them turned on.

Right now the adapter sets the medal slot with `setContent { UserMedalContent(item) }`. Without the Compose compiler, Kotlin can't pass a composable lambda there. The code also treats `CharmLevelManager` as a Kotlin object with an `isShown` property, calls `bindBadgeText` as an extension on TextView, and converts `ImageOptions()` with `toRequestOptions()` before assigning it to `requestOptions`. All four need to match the shapes those APIs have now. Charm level is still hidden for official users, and the nickname view is still hidden for them too.

For the medal I'll build the content through `CommonUtils.composableLambda` with a fixed key, tracked set to true, and a `MedalBadgeLambda(item, null)` block. I'll hand it to the view through a new `CommonUtils.setComposeContent`, which is a small Java wrapper around `ComposeView.setContent`. I could instead turn on the Compose compiler for this module, but that's a much wider build change for one badge. Doing it in Java keeps the raw Function2 cast in one place instead of spread across Kotlin call sites. The meaning of the null second argument to `MedalBadgeLambda` is unclear, so I'll check it against the medal's other uses. The charm, badge-text and image-options calls become plain static or `INSTANCE` calls, with `requestOptions` taking the `ImageOptions` itself.

Vehicle visibility is the part that changes behaviour. `vehicleEnable` comes from `isAllMuted()`, which currently returns `OkeLiveImpl.allMuted`. That field probably doesn't reflect the vehicle setting at all. The room's show-vehicle switch is `showVehicle`, which `EnterRoomAction` sets when the user enters the room. So I'll drop `allMuted`, make `RoomModel`'s companion `isAllMuted()` return `showVehicle`, and call it through `RoomModel.companion` from the adapter. Any other readers of `allMuted` still need a look before the field goes. The name `isAllMuted` no longer fits what it returns, so I'll add a doc comment to the method saying what it actually reports.

There are edge cases to keep in mind. With no `OkeLiveImpl.sInstance`, the method returns false, so vehicles stay hidden. `vehicleEnable` is read once when the adapter is built, so a later change to the switch won't reach an existing adapter. That matches how it works now. Float mode still never shows vehicles. A test should pin down several things: `vehicleEnable` is false with no session and follows `showVehicle` otherwise; official users get neither charm level nor nickname; and the medal ComposeView gets content without a crash.